The shared test base for the SDK's Robolectric tests cannot yet support tests of the SDK's reporting: activation, the device upload, login, level and register reports, and crash reports. Calling init a second time returns at once, because an earlier onInitSuccess already satisfies the wait. Tests cannot see which services init started. Started IntentServices may not actually do their work before the test asserts. The test environment also lacks two things a real device always has: a default uncaught-exception handler and a home-screen app. The base should fix these so that the coming report tests behave as they would on a device.

Today `init()` calls `NGSdkManager.getInstance().init` and then waits until `listener.events` contains "init". A test that inits twice, such as checking that activation and the device upload happen once per install, or retrying activation after the ad server fails, gets no real wait on the second call. The old "init" entry already matches. I plan to count the "init" events before the call and wait until the count grows. That way each call waits for its own success, and the first call still behaves as it does now.

`runStartedServices()` drains the started-service queue and, for IntentServices, builds the service and calls `startCommand(0, 1)`. That path goes through onStartCommand, which on an IntentService hands the intent to its worker looper. Under Robolectric this probably does not reach onHandleIntent before control returns, so uploads from `UAL_Service`, `ULDI_Service` and the like may not hit the stub server when the test asserts. Calling `handleIntent()` on the controller runs the work directly and synchronously, which is what the tests need. I also want the method to return the class names of every started service, IntentService or not, so a test can assert that init starts `FV_Service`, `UAL_Service` and `ULDI_Service`. Callers that ignore the return value keep working unchanged.

Two gaps in the environment matter. On Android the runtime always installs a default uncaught-exception handler, but a plain JVM thread may have none. The SDK's crash reporting probably chains to whatever handler was there before, so a null here differs from a device. In `setUpGame` I install one that just prints the stack trace, and only when none is set, so I don't replace a handler that already exists. The device upload also names the home screen. With no activity resolving ACTION_MAIN with CATEGORY_HOME, that lookup probably comes back empty or fails. I register a `ResolveInfo` for a launcher package through the shadow package manager so it resolves the way it would on a phone.

Tests should pin down several things: init starts the three services; the "active" report and the device upload each appear once across two inits; a failing ad server gets three attempts in all; activation is retried on a later init until it succeeds; and an uncaught exception on another thread reaches the SDK log endpoint. Other noise, like stack traces from unreadable hardware files, is handled elsewhere.